The DLNA service never notices Wi-Fi or network changes while it runs. It holds a network receiver field and can unregister it, but nothing ever creates or registers one. The service should react when Wi-Fi turns on or off or connectivity changes, as it already does for volume.

LeboDlnaService has a networkReceiver field and an unregisterNetworkReceiver method that returns early when the field is null. onCreate only calls registerVolumeReceiver, so the field probably stays null and network events never reach the service. I'll add a registration helper that builds a NetworkReceiver and stores it in the field, so the existing unregister path has something to release. The receiver needs a back-reference to the service, so I set its service field directly. I register for WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, then call the helper from onCreate before the volume receiver, matching the pattern already there.

I still need to check that onDestroy calls unregisterNetworkReceiver, or the receiver will leak. I also need to check that NetworkReceiver handles the sticky broadcast that arrives right after registration. A test should start the service, send a Wi-Fi state change and confirm the service sees it, then destroy the service and confirm the receiver is unregistered.